Several activity tests check that a pull-to-refresh with the network down leaves the list at rest. They do it by hand: take the network offline, pull, wait for the list to settle, then bring it back online. If the pull or the wait throws, the tests never go back online, so later tests can fail for unrelated reasons. The same four steps are also copied across many tests. I want one shared step that always restores the network.

Today HeadLinePersonActivityTest repeats the same sequence twice: offline(), pull(lv), waitFor(() -> settled(lv)), online(). MessageActivityTest repeats it three more times. The problem is that online() is the last call and nothing guards it. If pull throws, or waitFor gives up because the list never settles, the rest of the run stays in offline mode. Any test after that one can then fail in a way that points away from the real cause. The duplication also makes the restore step easy to forget when someone adds a new test.

I'll add failedPull(ListView) to TestSupport, next to the similar moreAfterFailures helper. It goes offline, then pulls and waits for settled inside a try, and calls online() in a finally block. I considered resetting the network in an @After method instead, but that would be a per-class change, and these tests also keep running after the failed pull. Taking a ListView lets it accept both the XListView and the other row views these tests pass in. Each call site then becomes a single failedPull call. The offline, online, pull and settled imports go away in this file, since their remaining uses move into the helper. The MessageActivityTest call sites and its imports need the same treatment. The point to pin down is that the network is back online after the helper returns, whether it returns normally or by throwing, so later steps such as the carousel checks can still reach the server.